In the user info popup, the button for @-mentioning the user always reads with the "him" wording. It never reflects the loaded user's sex, because its label is decided before any user data arrives and is not updated afterward. Once the user's info loads, the button should show the correct pronoun, so that female users are not referred to as "him".

Today bindAtMessageButton runs only once, during the initial setup after observeViewModel and bindClickListeners. At that point no user has loaded, so sex is null and the "him" label is picked. bindUserInfo later sets the nickname, the level badge and so on, but it never touches the at-button, so the label stays stale. The comments in the setup path say outright that the label is fixed at bind time. The simplest fix is to call bindAtMessageButton again from bindUserInfo, right after the nickname is set, using the same multi_at_message view. I keep the early call so the button is usable and labelled before the load finishes.

Binding twice is only harmless if bindAtMessageButton reads the current sex and replaces, rather than stacks, any click listener it sets. I still need to check that. If the user info reloads, the button is rebound each time, which should be fine. Both comments need rewording to describe the new behaviour. A test should load a user whose sex calls for the non-"him" wording and check that the button text changes once bindUserInfo runs. It should also confirm that before the load the "him" text is shown.